After an image upload finishes, whether it succeeds or fails, the camera preview has to come back. Today that restart logic is copied into two places inside the upload handling and runs through the activity's UI-thread runner. The restart should follow one consistent path on the main thread, so the two outcomes cannot drift apart.

Right now, in both the success branch and the failure branch of the upload handling, I dismiss mUploadProgressDialog and then post a Runnable through mActivity.runOnUiThread. That Runnable checks the activity state. If it is 3, it calls CameraManager.get().startPreview() and restores getLastState(). If the state is then 5, it calls startPreviewAuto(). The same block is duplicated, with only a blank line of difference. Because this class is itself a Handler, reaching back into the activity to hop threads is awkward. It also leaves two copies of the state logic to keep in sync.

I'll replace both blocks with sendEmptyMessage(R.id.request_restart), so the restart goes through this handler's own message queue on the main thread. I still need to check that handleMessage has a request_restart case. That case should apply the same state 3 and state 5 logic, including the recheck for 5 after the state is restored from 3. If it does less, I must move this logic into it.

The call sits after the check that dismisses the dialog, not inside it, so I should confirm the restart still fires on every path it did before. A test should cover both outcomes: after a successful upload and after a failed one, starting from states 3 and 5, the preview restarts and the state is restored.